The reading screen's Kotlin code carries leftover clutter. It has a temporary variable that exists only to call WorkManager, and it casts a chapter's child entry to ChapterList when that cast adds nothing. These make the code harder to read. The behaviour should stay exactly as it is, only clearer.

In ReadActivity, the progress-upload code stores `WorkManager.getInstance(this.applicationContext)` in a local `manager` and then calls `manager.run { beginWith(...) }`. That variable is used nowhere else, so I can call `.run` straight on the getInstance result. In the chapter-selection code, `selectChapter.children?.get(selectCha) as ChapterList` runs only when `selectCha != -1`. The line above already resets `selectCha` to -1 when `children.isNullOrEmpty()`, so `children` cannot be null at that point. The elements are probably already ChapterList, which would make the cast redundant; I should check that type.

I would rather use `children!![selectCha]` than keep `?.` plus a cast. A null there would still throw, and `!!` states the non-null guarantee instead of hiding it behind a cast. Out-of-range indexes behave as before. This goes with similar cleanup in SplashActivity. A test should confirm that choosing a child chapter, and a chapter with no children, selects the same entries as before.